The AdMob app ID is written out as the same string literal in every activity that initializes MobileAds, including RuleQuizActivity. We want one shared definition so the ID is kept in a single place and cannot drift between screens when it changes.

RuleQuizActivity calls MobileAds.initialize with the app ID typed inline, right before loading the adView_rule banner. ReadingActivity, FeedbackActivity, NumbersActivity, BindiMawdiActivity and several others repeat the same literal. BindiMawdiActivity repeats it twice, once for the banner and once before its interstitial. Changing the ID would mean editing every copy and hoping none is missed. I'm putting it in a Constants class in the Adepters package, next to PaintView and the image adapters, and each activity will reference Constants.APP_ID instead of the literal.

A string resource is the alternative. But every call site already takes a Java String, and a static final field needs no Context lookup, so the constant is simpler. Behaviour should not change at all, because the value stays the same. Every activity that still holds the literal needs the import and the swap. A quick search for the old string should show none remain, and I should check whether the manifest's meta-data also carries the ID, since it may still need editing separately.